Calls into the shared helpers are inconsistent across screens. The item viewer, the favorites list, the base list activity and the incoming/outgoing call overlay each reach the dialog factory, file loader, gif view and toast helper through different method names for what is the same operation. Opening a cached gif or bitmap, for example, goes through one name here and another in the background loader. The helpers are being consolidated under one set of names. Every caller needs to move to them so the app builds again and behaves as before, including for cached images, the loading dialog and the "set success" toast.

In ItemShowActivity the loading dialog comes from DialogFactory.createLoadDialog. Cached gifs are read with FileUtil.readGifStream and handed to gifView.setGifStream. Cached bitmaps come from FileUtil.readBitmap. Teardown calls gifView.stopAnimation and gifView.releaseResources, and setting the incoming or calling image ends with ToastUtil.show. The other callers use yet more names for the same work. ImageLoadTask uses openInputStream and gifView.setStream. SystemBootService uses readGifData, setGifData, decodeBitmap and initialize. The utilities are being reduced to a single vocabulary, so these call sites will no longer compile.

The new names are createInfoDialog, FileUtil.openImageStream and FileUtil.loadBitmap, then gifView.load, stop and release, and ToastUtil.showToast. I am adopting them rather than keeping the old names as thin wrappers. Wrappers would leave the split in place, and the point is that the cache-hit path here and the download path in ImageLoadTask open files the same way. Both should open them through openImageStream and give the result to gifView.load.

The surrounding logic stays as it is. The ".g" and ".p" suffixes on fileBaseName still tell cached gifs apart from cached bitmaps. A cache hit still sets loaded to true. The null checks on the stream and the bitmap remain. The bitmap is still recycled only when it is non-null and not already recycled. The loading dialog is still created with load_dialog_layout and the arguments 0, 0, and it stays non-cancelable. One thing I need to check is that createInfoDialog accepts zero title and message ids the way createLoadDialog did. PhoneShowActivity now calls it with real string ids for the exit dialog, so it may look those ids up. Another is that openImageStream returns null on a cache miss, as readGifStream did; otherwise the download fallback never runs. I also need to confirm that gifView.stop and release are safe to call when no gif was ever loaded.

The other callers get the same renames. FavoritesActivity and BaseActivity switch to createInfoDialog. PhoneShowActivity, SystemBootService and ImageLoadTask move to their new names. A test should cover several paths: a cached gif and a cached bitmap each display without a download, and a cache miss falls through to ImageLoadTask. Destroying the activity with no gif loaded must not throw. The loading dialog should appear with the same layout and stay non-cancelable.